In HTMLButton's designJsObject, the StringBuilder that assembles the JavaScript constructor call is named with the single letter "s". The method is long and repetitive, and a one-letter local makes it harder to scan and search. It also stands out from naming that reviewers expect elsewhere. The request is to give this builder a clearer, conventional name throughout the method. This is a readability cleanup only: the JavaScript text the method prints, and the doFilterEvent call that follows, must come out exactly as they do today.

Right now designJsObject builds one line of JavaScript in a StringBuilder called s. It starts with "d.c_" plus the component code, then " = new ", the simple class name, and the constructor arguments. Those arguments are the system code, the form code, the component code, and then the geometry. The geometry comes from getX, getY, getWidth and getHeight only when the ESTILO_CSS property is blank after stripping whitespace; otherwise it is four nulls. Next come the escaped description and either an openImageStreamFromGalery.do URL or an empty string, depending on the IMAGEM property. It closes with ");", goes out through out.println, and then doFilterEvent runs. The only problem is the name: "s" carries no meaning and is easy to lose among the many append calls.

I'm renaming it to sb, the usual short name for a StringBuilder. It stays brief, so the chained appends remain readable, and it signals the type at a glance. A longer descriptive name would stretch every one of the many lines for little gain. Pulling the repeated appends into helpers would be a bigger refactor than this cleanup calls for.

Every reference has to change together: the declaration, each append in both branches of the CSS check, both image branches, the closing append, and the println argument. If one is missed, the method won't compile, which is a useful safety net. No other file needs to change because the variable is local. Nothing about string content, ordering, or the conditions changes. A test, if one exists, should compare the printed JavaScript before and after for two sets of cases: empty versus non-empty ESTILO_CSS, and IMAGEM empty, "0", or set. The output should match byte for byte, including the URL-encoded guid.